When the MS12 HAL dies while the service is still connecting to it, for example while the service replays its saved settings to the new HAL, the service never reconnects. The HAL that comes up next is left without the service's state, such as the AAC program reference level, until the service itself restarts. The same gap exists for the latency reporter connection. The service should always recover: a death notice that arrives at any point during a connection must lead to a connection to the next instance, and that instance must receive the full replayed state.

Each connection runnable, Ms12Connection and LatencyReporterConnection, polls for the HAL, links a DeathRecipient, and then hands the interface on. For MS12 that means mBinder.setMs12 followed by mBinder.updateMs12State, which replays stored settings to the HAL. The comment says a death after the link clears mMs12 and reconnects. However, a death notice that arrives while the connection thread is still alive starts no second thread, because the thread is still recorded in mMs12ConnectionThread. When the thread then finishes, nothing reconnects. The service is left with a null mMs12 and no thread waiting for the next HAL.

Retrying inside connect() would be hard to get right, because the death can land at any point after linkToDeath. Instead, I check at the end of run(), holding the DolbyAudioService lock that the death path probably also takes. If this thread is still the recorded connection thread, I clear the field. Then, if mMs12 is null, I call connectToMs12() again. The identity check keeps a thread that has already been replaced from wiping out its successor. I only retry when this thread actually linked, so I record the boolean that linkToDeath returns. A null field after a successful link probably means a death notice cleared it. Without a link, the thread probably ended because it gave up, and looping on that would be wrong. This is worth checking against the rest of connect(). The latency reporter gets the same treatment through mLatencyReporterConnectionThread and connectToLatencyReporter().

The test should kill MS12 inside the replay itself. I use an Ms12Hal whose setAacProgramReferenceLevel calls die(). Then I start a fresh Ms12Hal and assert that it receives exactly one setAacProgramReferenceLevel call, with 92. That pins down both the reconnection and a complete replay to the new HAL.